The explore-new-words screen of the learning training does not work with the card stack library. It talks to it through unclear single-letter names, for the listener, the layout manager's settings and the direction type, which match nothing in the library's public API. Some helpers it uses are imported from the wrong packages. Learning must let the user explore the new words, swiping through the cards, before the quiz starts. A test should be able to drive that flow from the vocabulary tab to the finished screen. The screen needs to build and behave against the real library and the project's own helpers.

Right now the fragment implements an interface called `a`, imported from `j0.p.a.a`. Its overrides are named `a`, `e`, `b`, `h`, `m` and `q`, and the swipe direction is typed `j0.p.a.a.c`. The layout manager is set up through fields such as `t.a`, `t.e`, `t.c_3`, `t.d`, `t.h_3` and `t.k`, plus a call to `c1(3)`. None of these names are clear, and none of them line up with `CardStackLayoutManager`, which is already imported from `com.yuyakaido.android.cardstackview`. So the screen cannot be built against that library, and the learning flow cannot reach it.

I will write the screen against the library's public API. The fragment implements `CardStackListener`. The settings become `setStackFrom(StackFrom.Top)`, `setVisibleCount(3)`, `setSwipeThreshold(1.0F)`, `setTranslationInterval(14.0F)`, `setScaleInterval(0.9F)`, `setDirections(Direction.FREEDOM)` and `setSwipeableMethod(SwipeableMethod.Manual)`, keeping every value exactly as it is today. I match the callbacks by what each body does. The override that computes `itemPosition` and reports progress is `onCardAppeared`. The one that calls `viewModel.trackSwipe("swipe")` is `onCardSwiped(direction: Direction)`. The remaining no-ops are `onCardRewound`, `onCardDragging`, `onCardDisappeared` and `onCardCanceled`. I could keep a local shim with the short names, but that only hides the mismatch, so mapping straight onto the library is the simpler path.

The helpers need the same care. `beginDelayedTransition` moves to `learn.english.lango.utils.extensions`, the package `setMargins` already comes from. There the padding helper is called `setPaddings`, so I import it under the alias `setPadding` and the call sites stay as they are. The `currentLocale`, `localizedText`, `targetText` and `toSpannable` imports still point at `util.ext`; I should check they resolve there. The adapter, `FadeInRunnable`, `SpanApplier` and `WordPlayActionsCollector` come from `app.explore.words`. I still need to confirm their constructors and signatures match how the fragment uses them.

Two call sites change shape. `onEach` on the debounced actions flow expects a suspending function of the action, and `WordPlayActionsCollector` is probably a class with a `collect` method rather than a function type. So I pass `WordPlayActionsCollector(this)::collect`. `fadeInExample` is private, but a collaborator in another package probably calls back into it, so it becomes `internal`. That widens access only within the module.

The edge cases are in `onCardAppeared`. The existing comment gives the wraparound: with a training size of 5, position 4 is reported as 5 and position 5 wraps back to 1. That arithmetic stays as it is. The threshold of 1.0 combined with manual swiping also matters, because the test drives swipes itself and the library must not swipe cards on its own. The actions stay debounced at 300 ms, and `click` now idles the looper for 1000 ms so that both this debounce and the quiz's showing of an answer have passed.

A test should start learning from the vocabulary tab with five learning words and tap the start button. It should wait until `cardStackView` has children, then swipe the top card four times, checking that progress and swipe tracking follow. It should then reach the quiz, which comes after the explore step. The quiz is answered right except once for one word, and the test ends on `TrainingFinishedFragment`. It checks each word's status on the backend, so that words answered right are learnt and the one missed stays in learning.